The avatar picker in ParentActivity uses bare magic numbers. It requests the image picker with 188, checks onActivityResult against 188, and sets the selection mode to 1. A reader has to know the picker library to see what these mean, and nothing ties the request code to the result check except matching literals. That matters because ChildDeviceActivity uses the same picker and already compares against the library's named choose-request code. The parent screen should say the same thing by name, with behaviour unchanged: single image, cropped, compressed, first result uploaded.

Right now ParentActivity builds a PictureSelector chain in a click listener separate from the avatar view's own click, which opens the large image. It opens the gallery for images only, with selectionMode(1), single direct return, square crop and compression, and calls forResult(188). onActivityResult then checks requestCode == 188, reads obtainMultipleResult(data), and uploads the cut path of the first item. The comment above the chain even warns that the 188 must match the check below. That warning exists only because both places are raw literals.

The PictureSelector library has PictureConfig, with CHOOSE_REQUEST for the picker's request code and SINGLE for single-selection mode. ChildDeviceActivity already switches on PictureConfig.CHOOSE_REQUEST, and its comment relies on 188 being that same value. So I'll import PictureConfig here and use CHOOSE_REQUEST in both forResult and the onActivityResult check, and SINGLE in selectionMode. Defining a local constant would keep the file self-consistent, but it would drift apart from the library and from the other screen. Using the library's names keeps every picker caller in the project aligned. The comment should refer to CHOOSE_REQUEST rather than 188.

I'm assuming CHOOSE_REQUEST and SINGLE equal the current literals; if either differs, this stops being a pure rename. I should confirm both against the library version in use. The same sweep covers the two forResult(188) calls in ChildDeviceActivity and its stale comment. No test of this screen exists here. A manual check is enough: pick an avatar, crop it, and confirm the upload still happens.